The banner adapter for the risk detail screen keeps its list of banners and its context in fields called banners2 and context3. The numeric suffixes mean nothing, and they do not match the constructor parameters they are copied from. Anyone reading or changing the page-building, video, download or image-loading code has to keep translating these names in their head. The fields should have plain names that match what they hold and what the constructor takes. Behaviour must stay exactly as it is, because this is a readability cleanup only.

Today BannerPagerAdapter takes a List<RiskDetailBannerBean> and a Context in its constructor and stores them in the fields banners2 and context3. Every later use reads those suffixed names. That covers inflating the page layout in instantiateItem, computing the wrapped index and the "n/size" counter text, both Glide calls for the bitmap and the video poster, fetching the proxy through KeytechApplication.getProxy, scanning for an Activity after a download, the start-download toast, and both GlideApp branches in the image loader. The suffixes carry no meaning. It is unclear why they were chosen, and they sit awkwardly next to parameters that are simply called banners and context.

I plan to rename the fields to banners and context, the same names as the constructor parameters. The constructor will then use this.banners = banners and this.context = context, so the assignment stays unambiguous. Inside the class, an unqualified banners or context then resolves to the field everywhere except within the constructor body. The null check in instantiateItem already uses this., and the other references work fine without it. I considered more descriptive names such as bannerList or mContext, which the activity code uses. Matching the parameter names keeps the constructor self-evident, and "banners" and "context" already say exactly what the fields hold. Another option is to drop the stored Context and use container.getContext() in instantiateItem. That would change which context feeds Glide, the proxy lookup and scanForActivity, which is a behaviour change I don't want in a rename.

Shadowing is the one thing to check. If any method declares a local variable or parameter named context or banners, an unqualified reference there would now bind to that local instead of the field. I need to go through the whole class, including the download callback and the Glide SimpleTarget anonymous class, for such declarations. None of the paths I'm touching declare one. The lambda that calls notifyMediaScan uses activity and vPath, not context. If a subclass or BaseBannerPagerAdapter touches these fields, that would also need a look. They are private, though, so nothing outside this class can reference them. A subclass or the base class could declare its own field named context, but the private field here would still take precedence inside this class.

The semantics stay put. The empty or null list still inflates a blank page with no counter text. The modulo wrap still maps position 7 with 3 banners to index 1, labelled "2/3". Video pages still play the proxied URL while the download uses the raw one. The toast still fires right when the task starts. I'm leaving the existing explanatory comments as they are, since they describe behaviour and not the field names.

The same cleanup pass also renames the meaningless feedback, feedback1 and feedback2 locals in the video playback activity's fullscreen code. That is a separate file, so I won't change anything there as part of this adapter work.

There is no logic to pin down with a new test, but the existing behaviour is worth guarding. A test on instantiateItem should check that a three-item list at position 7 shows "2/3". It should check that a null or empty list still returns a view with an empty counter. It should also check that the first page inflates with the constructor's context. Compilation catches any missed reference, because the old names no longer exist.